The custom chat message content classes override the base message-content methods under opaque one-letter names. Payload fields are also one letter: `d` for the JSON body and `c` for the push text. The SDK's base class and payload now use descriptive names, so these overrides no longer line up. Each content type needs to match them again, with unchanged behaviour.

Right now HelpChatMessageContent overrides `a()` to build a MessagePayload. It writes the JSON of helpContent and coverImgUrl into `payload.d` and sets `payload.c` to "分享". `a(MessagePayload)` parses `payload.d` back into the fields and returns early if it is null. `a(Message)` returns the fixed summary "[求救分享]". Those names are unclear on their own, and once MessageContent and MessagePayload expose `encode`, `decode`, `digest`, `content` and `pushContent`, the old names stop overriding anything. The types would then fail to compile or silently lose serialization.

I'm renaming the three overrides and the two payload field accesses in place rather than adding adapter methods. Keeping both name sets would hide mismatches that `@Override` is meant to catch. The sibling content types (club, exercise, location, topic, video) need the same rename. Any other caller of the old names probably does too, so that still needs a look. The logic itself stays put: the null-content early return, the all-keys-required decode, and the fixed summary. A test should round-trip encode and decode, check that pushContent is "分享", and check that the digest is "[求救分享]".